Several places that build launch intents still carry comments that translate flag values into names, such as "268435456 is FLAG_ACTIVITY_NEW_TASK." The code already uses the named Intent constants, so these comments restate what is obvious and hint at raw numbers that are no longer there. The stale notes should go so the intent-building code reads cleanly and gives no wrong impression of how flags are set.

In QuickActions, the settings button factory builds its intent with new Intent("android.settings.SETTINGS").addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Right above it is a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK. No such literal appears in that statement; the constant is referenced by name. The comment is probably left over from a time when the number was used directly, and now it only makes a reader look for a magic number that isn't there. WatchFaceSupport has the same issue: the comments "FLAG_ACTIVITY_NEW_TASK." and "FLAG_ACTIVITY_RESET_TASK_IF_NEEDED." sit on top of addFlags calls that already name those constants.

I could rewrite the comments instead of deleting them, but they would still say nothing the code doesn't already say. So I delete them. I keep the comment above the brightness button, because it explains something the code can't show by itself: that button starts its activity through context::startActivity, not through addToRecentsActivityStarter. Since this touches only comments, nothing changes at runtime. The flags, the intents and the button wiring stay the same, and no test is needed. The other files in this cleanup probably need a quick check for similar number-to-name comments, and the build only has to compile.